The local TN test server reaches into the demo app's BaseActivity and writes its static TN_URL_01 field directly, which ties the test helper to app code. The server should still make the app fetch TNs from it, but through a setting the app reads itself.

Right now TnServer.start() binds an HttpServer to 127.0.0.1 on a free port and registers a handler under /BAction/UnionPay. It then assigns BaseActivity.TN_URL_01 directly, so this helper must import the demo app's BaseActivity. I want to cut that dependency. The server should publish its address as a system property, unionpay.tn.url, and the app should pick it up. The other way the code suggests, keeping the static write, is exactly the coupling I'm removing.

On the app side, JARActivity.onCreate sets TN_URL_01 from that property after super.onCreate, falling back to its fixed default URL. Ordering is the edge case: start() has to run before the activity is created, or the default wins. Other activities that read TN_URL_01 probably need a look too. A test should check that after start() the property equals the returned address plus /BAction/UnionPay, and that JARActivity ends up using it.